Every lambda and function object that returns "nothing" hands back the unit singleton through a reference, `j7.t_2.a`, whose name says nothing about what it is. This shows up all over the screen code. In MainScreen it appears in the buffering callback, the channel-play callback, the panel and settings openers, the number-entry handler, the composable bodies and the settings dialog. Readers have to look up what the reference means each time. The aim is for every such return to name the unit value plainly, with no change in behaviour, so the callback code reads as what it is.

Right now each `Function0`/`Function1`/`Function2` body in MainScreen ends with `return j7.t_2.a`. That value is clearly the shared "no result" object the callers expect, because every site uses it as the trailing return after doing side effects. Examples are `vm.loading.setValue(buffering)`, `info.setValue(channel)` with `StreamKind.play`, `selection.panelVisible.setValue(true)`, `vm.settingsVisible.setValue(true)`, `callbacks.playNumber`, `playerViewModel.dismissDialog()` and the `playerMainPanel` call. Nothing is wrong at runtime. The problem is only the name: `t_2.a` gives no hint that this is the unit instance.

The fix is to refer to the same singleton as `j7.Unit.INSTANCE` at every site. The other option in reach would be a local constant or helper that wraps the old reference. That would spread another indirection across dozens of classes and leave the unclear name in place underneath. Naming the type and its instance directly matches the familiar idiom of returning `Unit.INSTANCE` from a function object. It also keeps each return a single expression, so none of the lambdas change shape.

The rename only works if the type is actually reachable as `j7.Unit` with a static `INSTANCE` field, and that must be the very same object `t_2.a` held. Some callers may compare the result by identity, so a second instance would be a real behaviour change, and that needs a look. Every other use has to move at the same time, or the old reference stops compiling. This covers the many small callback classes: NoOpAction, FocusRequest, StoreCallback, StateListener, and those with `default:` branches such as ConstantAction, ActionOwner and LazyValueSupplier, where only the fallthrough return changes and the other cases keep returning their strings or `Boolean.FALSE`. I should search the whole project for remaining `t_2.a` uses, not just these files.

For tests, behaviour should not change at all. A useful check is that invoking a few representative callbacks, such as the settings opener or the number handler, returns the identical object as `j7.Unit.INSTANCE` and still performs its side effect. The existing screen tests should pass unchanged.